The passage screen's fragment no longer lines up with the shared dialog helper and the passage adapter. The named arguments it passes, and the way it reads the adapter's passage list, use names those APIs do not declare, so the screen breaks the build. The fragment should call the helpers and the adapter by the names they actually use, as the guide, note and read screens do. Nothing visible should change: deleting, editing a passage title, alerts, starting a guided reading and the text-size dialog must behave as before.

The passage fragment builds its dialogs through UIFeedback with named arguments: cancelable, lbPositive, lbNeutral, positive and neutral for the confirmation and alert dialogs, and customView for the text-size dialog. Its single-field edit dialog passes lbPositive, valuePositive, lbHintPositive, inputTypePositive and result. It wires the adapter with onClickDelete, onClickUpdate and onClickPassage, and reads adapter.guidePassages to decide whether the empty label shows after a removal. The other fragments are being brought to one naming set, such as isCancelable, buttonTitlePositive, positiveListener, labelOk and onPostExecute. This fragment still uses its own names, and named arguments that match no declared parameter fail to compile.

The fix is to rename each argument at the call site to the parameter it is meant to fill. On the confirmation and alert dialogs that means isCancelable, buttonTitlePositive, buttonTitleNeutral, positiveListener and neutralListener. The custom-view dialog takes view. The adapter callbacks become onClickListenerDelete, onClickListenerUpdate and onClickListenerGoto, and the list read becomes getGuidePassages(). I could add overloads or aliases in UIFeedback that accept the old names. That would leave two vocabularies for the same helper, which is what is causing the drift. Switching to positional arguments would also compile, but a reordered parameter list would then silently swap listeners. Named arguments that match the declarations are the safer choice.

The edit dialog needs the most care. The old call had an explicit inputTypePositive of TYPE_CLASS_TEXT. The input dialog it now targets takes labelOk, fieldText, fieldHint, a fieldsSize count and an onPostExecute callback. The read screen uses that dialog with two fields, since its note callback looks at both first and second of the result. The passage title needs only one, so I pass fieldsSize = 1 and keep reading only it.first. I still need to check that the helper's default input type for that field is plain text, because the type is no longer passed here. The blank-title check stays inside the callback, and a blank title still leads to showAlert.

For the empty label, getGuidePassages() is still passed through isNullOrEmpty(). That covers a nullable return, so the label is shown when the list is null or empty and hidden otherwise, as before. The alert's OK listener still dismisses the dialog and only then clears the pending alert, so an alert left unanswered is shown again when the view is recreated.

Other callers elsewhere in the project probably need the same renames, and they still need a look. A test should check three things. The delete confirmation calls deleteGuidePassage only from the positive button. A blank title in the edit dialog raises the alert and does not save. Removing the last passage makes the empty label visible.